The dependency-provider module that supplies the Room database, its DAO, the default SharedPreferences and the AppConfig binding is hard to read and maintain. Its calls go through short, unclear names such as j.y.d.i_2.g and androidx.room.l_2.a, with single-letter builder methods, so nobody can tell at a glance what each step does. I want the module to use the real library names for Room and the Kotlin null checks, with behaviour unchanged. The sibling modules and database classes are moving to the same names and must still compile against it.

Today each provider first calls j.y.d.i_2.g(value, "name") on its parameter. The returned database and preferences go through j.y.d.i_2.c(value, "expression text"). The message strings tell me these are the standard Kotlin non-null parameter and non-null expression checks. provideAppDatabase gets a builder of type androidx.room.l_2.a from androidx.room.k_2.a(context, AppDatabase.class, "app_database"), calls b() and then a(), and casts the result to AppDatabase. The check message reads "Room.databaseBuilder(… on() .build()", which tells me b() is the destructive-migration fallback and a() is build. None of this is visible in the names, and that is the whole problem.

I'll map each call to its real API. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the builder becomes RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder. The two builder calls become fallbackToDestructiveMigration and build. The order stays the same: fallback first, then build. The database name, the check message texts and the cast stay as they are. The cast still holds because the database class is moving to extend RoomDatabase in the same effort. I could drop the intermediate variable or the cast, but keeping the same shape makes this a pure renaming with no chance of changing behaviour.

This only works if everything switches together. The database and its _Impl, NetworkModule, RepositoryModule and probably more files also drop the short names. Leaving one module on the old names would break the build, so the rest of the project still needs a look for stragglers.

A test should pin down four things. A null argument to any provider still throws and names the parameter. The database comes back as an AppDatabase built under "app_database" with the destructive fallback. The preferences provider returns the default preferences. bindUserManager returns the same instance it was given.